The onboarding picker test in OemOnboardingFragmentTest still has temporary debugging scaffolding in it. It turns on verbose server logging, and it prints the dialog backstack, the main backstack and the picker texts every time it runs. That makes test output noisy and clutters the test body. The test should go back to a plain wait-for-the-picker-then-act flow, with the same assertions and behaviour.

Right now onboardingPicksAFavouriteAndCompletes calls ReaderStart.server().setVerbose(true) before anything else. It then wraps the MiscStart.awaitDrawn wait for "Le Quotidien du Soir" in a try/finally, and the finally always prints a DEBUG line with dialogs.backstack, main.mainRouter?.backstack and the picker's texts. The instrumentation is no longer earning its keep here. I'll drop the verbose call and the ReaderStart import that only it needed. I'll also unwrap the try/finally so the test just calls awaitDrawn with the same description and predicate.

Everything after the wait stays as it is: the click on the cell, the service lookup, and whatever is asserted afterwards. If awaitDrawn times out, I'm counting on its own failure message to carry "the publications to pick", and that still needs a check. The home feed test is a different story. Its layout problem is still being investigated, so its DEBUG print stays for now. I'm widening it there to walk the RecyclerView's parent chain, printing sizes and whether a layout is requested at each level.